The AuthService interface has misleading method names. The method that updates the display name and renames the user's own circle is called leaveCircle. The method that takes a circle id and returns an invite code is called getVerificationId. Callers are easily misled about what these do, so the names should match the behaviour.

Today AuthService declares getVerificationId(String phoneNumber) and leaveCircle(String name). The doc comment on leaveCircle already says it sets the display name and renames the user's own circle. AccountViewModelImpl calls it while saving the profile. CircleInviteViewModelImpl passes a circle id to getVerificationId to create an invite. So the names, and the phoneNumber parameter, describe the wrong thing. I'll rename them to updateName and generateInviteCode(String circleId). I'm keeping the signatures and return types as they are rather than splitting responsibilities, since this is a naming problem, not a behaviour problem.

Implementations and callers have to follow. The account view model, the invite view model and the circle repository are probably affected, and anything else implementing the interface still needs a look. While I'm in AuthServiceImpl, I'll also align its parameter names with the interface. That covers verifyPhoneNumber's forceResendingToken, signIn's order of phoneNumber, verificationId and smsCode, and isNewUser replacing aBoolean. The signIn order needs care so arguments aren't silently swapped. A test should pin down that signIn passes phoneNumber, verificationId and smsCode through to signInWithPhoneCode in that order.